The hand-written Moshi adapters bring in Moshi's internal Util class under the alias JsonUtil. Other imports and references in the same files use Util directly, so the code is inconsistent and harder to read. The adapters should refer to the class by its real name everywhere.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil. When some fields are absent, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to reach the synthetic defaults constructor. Some files, such as BusinessPhoneDataJsonAdapter, also call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The BusinessLocationData adapter already imports Util.missingProperty and Util.unexpectedNull directly, so the same class goes by two names. I am removing the alias and using Util throughout, instead of adding the alias to the remaining files.

This is a rename only. The mask values, the trailing null marker argument and the constructor caching in constructorRef stay as they are. I need to change every JsonUtil reference in each file, not just the import, or the file won't compile. I also need to check the files not covered here for leftover uses of the alias. There is no behaviour to test. The existing adapter tests, run with and without missing fields, should still pass and confirm that the defaults constructor is still found.